The background pairing and licence-sync loop no longer builds against the code around it. JSON is now handled by Gson, so the parse calls have their arguments in the wrong order. The licence state object exposes `status` rather than `state`. The pairing helper offers its activity, not a separate context. Claim handling and remote-config application also have different names now. When a device is found unpaired, pairing restarts with the wrong pair of callbacks. The loop should compile, parse server replies correctly, and restart pairing with the licence-activated and code-ready callbacks so that a re-paired device behaves like a freshly paired one.

PairingTask runs the polling loops. It registers a pairing code, polls for a claim, and after a claim syncs licence and group data from the fleet server. It reaches everything through `pairing`. Today it calls `pairing.context`, parses replies with `fromJson(MutableMap::class.java, text)`, hands claims to `handleClaim`, applies config via `DeviceAdmin.applyRemoteConfig`, and reads `LicenseManager.currentLicense.state`. Those names no longer line up with their owners. FleetPairing's `json` is a Gson instance now, and Gson wants the string first and the target class second, so both parse sites need swapping. LicenseManager's `LicenseStatus` carries `status`, not `state`. FleetPairing holds `activity`, which is a Context, so I pass that to `getDeviceId`, `activateKey` and the config call. Claim handling becomes `applyClaim`, and remote config moves to `FleetPairing.applyRemoteConfig`. I still need to confirm both exist with the signatures I'm calling.

The behavioural bug is in the unpair branch. When the licence reply has an explicit null `clientId`, the task clears pairing state and calls `startPairing(pairing.onPairingTimedOut, pairing.onCodeRegistered, {})`. That probably wires the timeout callback where the activation callback belongs, so a later claim would report through the wrong hook. I'm switching to `onLicenseActivated` and `onPairingCodeReady`, matching what MainActivity supplies at first pairing. I need to check the parameter order of `startPairing` so the two aren't swapped again.

Everything else stays as it is. Registration still counts only when the request returns a body without throwing. A missing `clientId` key still does not count as unpaired. `groupId` is still left alone while `leaveGroupPending` is set. `onChange` still fires only after a remote key activates. Tests should pin down four things: a claimed reply ends the loop through `applyClaim`; a null-`clientId` reply clears state and restarts pairing with the activation and code-ready callbacks in the right slots; a reply without the key does not; and parsing a real JSON reply yields the expected map.